The freight bill details screen has six text fields (amount, payment, order id, create time, revenue description, remark) that are never tied to their layout views. Any code that fills them in hits null views. Opening the screen should show the bill's details without crashing.

In FreightBillParticulars, initView sets mActivity, colours the status bar, reads the "type" extra and builds a PromptDialog. TextAmount, TextPayment, TextOrderid, TextCreateTime, TextRevenueDesc and TextRemark are never assigned there. Elsewhere in the project, initView in other screens now looks its views up directly with findViewById, and that is probably because these fields no longer get bound by annotation. Whatever later writes the bill data into them would then dereference null.

I am assigning each field from its layout id (text_amount, text_payment, text_orderid, text_create_time, text_revenue_desc, text_remark) at the very top of initView, right after mActivity, and before anything that might touch them. That keeps this screen consistent with the sibling activities. I am not adding a generated binding class just for this screen.

Those ids still need checking against the layout. A missing id would quietly return null instead of failing loudly. Any click handlers in this activity that relied on annotations also need a look. A test should open the screen with a valid type and confirm all six views are non-null and filled in.